When the bank details screen cannot parse the stored current-log data, for example because no entry has been saved yet, it only closes the progress dialog. The list is left however the layout defines it, with no message. Users should see the no-data text in that case instead of an unexplained empty or leftover screen.

Right now the activity reads "PREF_KEY_CURRENT_LOG" from sessionManager.preferences with an empty-string default and hands it to JSONObject. A missing entry yields an empty string, which JSONObject rejects, so control jumps to the JSONException catch. That catch prints the stack trace and dismisses the progress dialog, and that is all. So reportList and noDataText keep their layout-defined visibility, and the user gets no signal that there is nothing to show. I handle this in the catch itself rather than checking for an empty string up front. That way any malformed stored value falls back the same way, not only the missing one.

In the catch I hide reportList and show noDataText before dismissing the dialog, and I update the comment above the preference read to match. The success path inside the try probably already toggles these views for the no-data case, and that still needs a look. A test should store no value, or an invalid JSON string, under "PREF_KEY_CURRENT_LOG", open the activity, and assert that reportList is GONE, noDataText is VISIBLE and the progress dialog is dismissed.